The Robolectric suite cannot yet cover screens that show their data as lists or photos, such as the district, village and single-beneficiary reports. Tests need a short way to read what each row of a list view displays, so the rows can be compared against plain strings. They also need a small valid image to store as a beneficiary's toilet photo, so the report screen's image display can be checked. Without these, the report and permission flows stay untested.

The shared test base, AppTest, already has helpers for opening activities, clicking, waiting and reading one TextView's text by id. The text helper asserts that the view exists and returns its text. Nothing in the base reads the contents of a ListView, though. The report screens show their results as list rows built from several TextViews, so each new test would otherwise repeat the same loop of waiting for the adapter, populating items and digging into each child.

I'll add a static helper that takes an activity and a list id. It waits until the list's adapter is set, because the screens probably fill the list after a background load. Then it calls shadowOf(lv).populateItems() so Robolectric lays out child rows, and turns each child into one string. A small recursive function joins the text of every TextView in a row, each followed by "|", and descends through ViewGroups in child order. The result is that a row reads like "Danapur|Kothwan|Kothwan|1|", and a whole list compares with a single assertEquals against a List. The trailing "|" on every field keeps empty fields visible in the string. Any non-text views in a row, such as images, contribute nothing, which is acceptable. UserPermissionTest still walks its rows by hand because it needs the checkboxes.

For photos, I'll encode a blank 8×8 ARGB bitmap as PNG bytes. ReportsTest base64-encodes it into a capture row and then asserts that the decoded drawable is 8 pixels wide. That pins down both the decoding path and whether the image container is visible.